The ad request classes extend Volley types with unclear single-letter names (toolbox.ai, ab, aa, ag) and override methods named a() and b(). Against the standard Volley library these types do not exist, so the ad grid code does not build. The requests should build against standard Volley and behave as they do today.

AdType4Request extends com.android.volley.toolbox.ai. It takes listener types com.android.volley.ab and aa. It overrides b() to build the form map and a() to return the form-urlencoded content type. These names match nothing in Volley's public API. The overrides are only picked up if the library exposes exactly those names. Judging by what the code does, b() is the params hook and a() is the body content type. So the class should extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() and getBodyContentType(). The map contents and the content-type string stay the same. Keeping a local shim that defines ai, ab and aa would be the wrong fix, because it would leave the code tied to those names.

The same renaming has to happen in AdType3Request and PackageNameRequest. It also applies to the listener classes, whose callbacks become onResponse and onErrorResponse with VolleyError, and to the inline requests built in TrendingAppActivity. Other callers probably need the same treatment, and TrendingAppRequest and TrendingResponseListener still need a look. One edge case stays as it is: getParams() reads owner.activity, so that field must be set before the body is built. A test should check that getParams() returns the expected keys, including adtype 4, and that getBodyContentType() returns the form-urlencoded type.